The bundle-argument lambdas, including FeedbackArgsBundler, depend on opaque short names like t1.h, t1.m.c.k and t1.m.c.l for Unit, the null check and the lambda base. That makes them hard to read and out of step with code on the standard Kotlin runtime names. They should use the ordinary Kotlin runtime types, and their behaviour should not change.

FeedbackArgsBundler extends t1.m.c.l and implements t1.m.b.l. In invoke it casts the argument to Bundle and checks it with k.e(bundle, "$receiver"). It then puts feedBackType under "FEED_BACK_TYPE" and selectedReason under "SELECTED_SECONDARY_REASON" as Serializable, and returns h.a. Those single-letter names are unclear. Going by how they are used, they are the lambda base, the Function1 interface, the non-null parameter check and the Unit singleton. So I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't add a wrapper or alias, which would only keep the unclear names alive.

Sibling setters such as StopIdBundleSetter, TaskBundleSetter and the ReturnItems error handlers get the same swap, probably along with other files. The keys, the Serializable puts and the lack of a null check on the two values all stay exactly as they are. A test should invoke the bundler on a Bundle and check that both keys hold the captured values and that the result is Unit.INSTANCE. It should also check that passing null throws from the parameter check.